The view-binding classes for our fragments, adapters and popups store their clickable views in fields named after raw numeric resource values, such as view2131755362. Nobody reading or debugging these classes can tell which field is which view without looking up the number. The numbers also carry no meaning of their own, so the same number turns up in several classes. I want these fields renamed after the view each one holds, in PropertyMineFragment's binding and its sibling binding classes, so that the code reads clearly. Behaviour must not change.

In PropertyMineFragment_ViewBinding the constructor finds five clickable views: iv_icon, rl_phone, rl_withdrawals, rl_bankcard and rl_incomestatistics. For each one it casts the view into the target's field and keeps a second reference in a private View field. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each of those private fields gets its listener cleared and is then set to null, so the views stop holding the fragment through the anonymous listeners.

The problem is only the names of those private fields. They are view2131755362, view2131755495, view2131755496, view2131755498 and view2131755500. These look like integer resource values, and they say nothing about which view is stored. When I read the unbind block I cannot tell which setOnClickListener(null) clears which row without matching it to the constructor by number. WuyeMineFragment_ViewBinding reuses the same five numbers for the same five views and adds two more, view2131755270 and view2131755506. HelpAdapter, DevelopmentFragment and SimpleCustomPopupWindow have the same numeric naming.

The naming scheme I am settling on derives each name from the resource id and appends "View": iv_icon becomes ivIconView, rl_phone becomes rlPhoneView, rl_withdrawals becomes rlWithdrawalsView, rl_bankcard becomes rlBankcardView and rl_incomestatistics becomes rlIncomestatisticsView. The code suggests another option, which is to drop these fields and clear the listeners through the target's own fields, such as target.ivIcon. I will not do that. unbind probably nulls the target fields first, and clearing through the target would also tie listener cleanup to field bindings. Keeping one dedicated reference per clicked view, and changing only its name, keeps the structure exactly as it is. The suffix also keeps the names apart from the target fields that already use ivIcon, rlPhone and so on.

For edge cases, each rename has to be applied at all three places the field appears: the declaration, the assignment in the constructor, and the two lines in unbind. Missing the unbind lines would not compile, so the compiler catches a partial rename. The bigger risk is pairing a field with the wrong view, for example assigning rlBankcardView right after the rl_withdrawals lookup. That would still compile, but the name would be wrong. I will check that each assignment sits directly after the findRequiredView call for the matching id. The existing comments about debouncing and leak prevention still apply unchanged.

The same convention needs to go into the sibling classes so the codebase stays consistent. In WuyeMineFragment_ViewBinding this includes ivErweimaView and rlQiehuanView. HelpAdapter_ViewBinding gets rlAnswerView, DevelopmentFragment_ViewBinding gets tvManitenanceOrderView and tvPayRecordView, and SimpleCustomPopupWindow_ViewBinding gets tvMerchantsSimpleView, tvDtdServiceView and tvWuyeView. I will keep the existing spelling of ids such as tv_manitenance_order, because the names follow the id and do not correct it.

Nothing observable should change, so the test is about behaviour staying the same. A test should bind the fragment to an inflated layout and click each of the five views, checking that onViewClicked receives the matching view. After unbind, it should check that each view's click listener has been cleared, or at least that a click no longer reaches the target. It should also check that calling unbind twice still throws "Bindings already cleared."